The join-us page reached from 我的 → 投诉建议 always shows the same 加盟热线 (4006668888), even after the service number is changed on the server. It should show whatever the service number currently is, so people call the right line.

The existing feedback test only checks that the page served at qdfm_app/api/v1/content/getJoinUs.htm contains 加盟热线：4006668888, which is the seeded value. That check cannot tell whether the number is read from the seeded serviceTel or written into the page as a fixed string. Since the page keeps showing the old number, it is probably the fixed string. The fix is to have getJoinUs.htm build its 加盟热线 line from the current serviceTel each time it is requested. Copying the value once at startup, or caching it, would bring back the stale number.

The test should pin down exactly that timing. It opens the 我的 tab first and only then sets serviceTel to 4008889999 in the server's seed. Next it goes through SuggestActivity's tv_join into JoinUsActivity, fetches the URL the WebView last loaded, and expects 加盟热线：4008889999. If the number had been read before the change, that check would fail. The existing test with the default number stays as it is.